Several screens that refresh the stored user profile each carry their own private copy of the same lenient integer parsing for fxlevelnum, server_type and sex. These copies are identical, so any future fix would have to be made in many places. Parsing should live in one shared place, and every screen should keep its current behaviour.

Today the payment result screen, and the other user-info screens such as HomeActivity, PersonalFragment, SetPersonInfoActivity, TransferAccountsActivity, ComplatePersonInfoActivity and ConfirmOrderActivity, each declare a private static parseIntOrZero. It runs Integer.parseInt on String.valueOf(value) and returns 0 on NumberFormatException. The copies are the same, but nothing ties them together, so they can drift apart. I'll move the helper into GsonTools, which these screens already depend on for JSON work, and call GsonTools.parseIntOrZero at each call site. I'm not adding a new utility class just for one method.

The shared version must keep the same semantics. A null or missing key becomes the string "null" and gives 0. A non-numeric value gives 0. Nothing throws, as before. If Gson hands back a double such as "2.0", that also gives 0 today, and I keep it that way rather than change behaviour quietly. Each file that drops its copy probably needs a GsonTools import checked. A unit test should pin "3" → 3, null → 0, "abc" → 0 and "2.0" → 0.